AppGradientTextView reads its gradient attributes through a separate `res.Styleable` holder instead of the app's generated resources. That is an extra indirection that can drift from the declared styleable. The view should read its attributes straight from the app's own styleable declaration, so the gradient colours keep working.

Today the constructor of AppGradientTextView, outside edit mode, calls obtainStyledAttributes with `Styleable.APP_GRADIENT_TEXT_VIEW` from an imported `res.Styleable` class. The class already imports the app's `R`, so the obvious source is `R.styleable.AppGradientTextView`, the array generated from the declare-styleable. Pointing at that removes the `res.Styleable` import and the risk that a hand-kept array and its indices fall out of step with the XML. I keep the rest as it is: the try block, and the fallback to the default start and end colours when an attribute is missing.

Other code also needs a look. Several activities call this view's methods under differing names, and those are probably being unified, so every caller has to compile against the current method name. Whether `res.Styleable` still has other users needs checking. A test should inflate the view with gradient attributes set and with them absent, then confirm the chosen colours and the defaults.